Several full-screen views in the app draw their content underneath the status bar and navigation bar. On the register screen, the back arrow and title can sit under the status bar, and the bottom fields can be hidden behind the navigation bar. The screen content should stay clear of the system bars so every control stays visible and tappable.

RegisterScreen builds its layout as a root Column with fillMaxSize, verticalScroll and 24.dp padding. Nothing in that chain accounts for system bar insets. If the app draws edge-to-edge, which is probably how the activity is set up, the top Row holding the back IconButton sits under the status bar. The last items in the scroll can also end up behind the navigation bar. The fix is to add windowInsetsPadding(WindowInsets.systemBars) right after fillMaxSize and before verticalScroll. That keeps the scroll viewport inside the safe area, and the existing 24.dp padding still applies inside the scrolling content. If I put it after verticalScroll instead, the inset would scroll away with the content. Wrapping the screen in a Scaffold would also work, but it is heavier than this screen needs.

The same issue shows up in LoginScreen, VideoPlayerScreen, HtmlReaderScreen and the HomeScreen overlay, so they get the same modifier for consistency. For HtmlReaderScreen I apply the modifier after background(Slate900), so the dark color still fills in behind the bars. A check should confirm that the back button's bounds start below the status bar inset and that the bottom content clears the navigation bar.